The watch face complication tests cover only the standard complication data: short-text values, ranges, and taps. Nothing checks the extended complication message, which carries extra styling alongside the data. That styling includes a schema version, a last-updated time, and a short-text extension with coloured main text and a bulb icon style. If that message lost or mangled a field when it went through its byte form, the watch face would quietly show the wrong text, colour or icon. We want a test proving that each field survives being serialized and read back.

Today KoruComplicationsTest drives the service through Start.idleFor, reads the rendered "complication-N" element, and asserts its attributes, such as complication-type=short-text and the value and max. That exercises the classic ComplicationData path only. The extended proto, ExtendedComplicationData with its ShortTextExtension and TextWithColor parts, is never built or parsed in this suite. So a broken field number, a wrong wire type, or a missing enum mapping would go unnoticed. The need is coverage of the message itself, separate from rendering.

I'll write a pure round-trip test rather than pushing the extension through the renderer. The renderer assertions above depend on how the scene exposes attributes. Whether the extension reaches that scene at all still needs a look, and a round-trip isolates the serialization contract without that coupling. I'll set a schema version of 1 and a last-updated time that doesn't fit in 32 bits, so any truncation to an int would show. The main text gets "12 km" and the colour 0xFF33AAFF. That colour has its high bit set and is negative as a signed int, which catches sign or varint mistakes. For the bulb style I'll use BULB_ICON_STYLE_HIDDEN, which is probably not the default value. If it were the default, a dropped field would still read back equal. The enum's class name, ShortTextExtension$BulbIconStyle, is unusual, but I'll import it as it stands.

The test builds the message, calls toByteArray, feeds the bytes to parseFrom, and compares each set field except the schema version. I'll finish with a whole-message equality check, so any field I don't assert one by one is still covered. The test needs the four proto imports and nothing else in this class.